When a map-picker address lookup fails, for example a reverse geocode of a spot far from any named place, the caller's callback is never called and it waits forever. Every lookup, repeated or failed, should get an answer, and a failure should be reported as not ok.

In AbstractMapActivity, a geocode or reverse-geocode result is handed back by walking the pending request lists from the end. A request is answered only when its address and city equal the result's, or when LocationManager.isSameLocation matches its location. A failed lookup probably arrives with no address or location at all. Then equals against null is false, and the location comparison matches nothing or may even fail. So the pending request stays in the list unanswered.

Tracking each request by an id would be cleaner. But the matching is content-based throughout, and a failure does not say which request it belongs to. I will let a null address or location answer every pending request of that kind. Canceled requests are still skipped by the existing check. The trade-off is that one failure can also answer other pending lookups with a failure. I accept that because an answer is better than silence. The test keeps the repeated-request case and adds a reverse geocode at 30.0, 100.0. It waits until that callback arrives with ok false.